The view SQL builder's Operator class maps comparison types and data-source combine methods to SQL fragments using bare integers 0–10 and 0–1. Nothing ties these numbers to their meaning, so a renumbering in the view model could silently produce wrong WHERE clauses. The mapping should be tied to the meanings defined by the view model itself, and its output must not change.

Right now makeCompare switches on raw ints. 0 gives " = ", 1 " >= ", 2 " <= ", 3 " > ", 4 " < ", 5 " LIKE ", 6 " NOT LIKE ", 7 " IS NULL ", 8 " IS NOT NULL ", 9 " <> " and 10 " IN ". Any other value gives an empty string. makeCombineNextDSMethod maps 0 to " AND " and 1 to "  OR ", again falling back to "". The numbers only mean something if the reader already knows the view model's encoding. ViewDataSource already defaults combineNextDSMethod to COMBINE_NEXT_DS_AND, so named values exist on that side. I'm doing the same cleanup across the view code: ViewMenu, SpecialViewConditionFactory, ViewViewData and OracleSQLQueryBuilder get the same treatment.

I'll switch on the compile-time constants from Condition (COMPARE_EQ through COMPARE_IN) and from ViewDataSource (COMBINE_NEXT_DS_AND/OR), importing both. They must be static final int constants, or the case labels won't compile. I'm not switching to an enum, because the values are stored and passed as ints throughout, and that would widen the change a lot. I still need to confirm each Condition constant equals the number it replaces, so the generated SQL stays identical. The odd double space in "  OR " and the empty-string default stay as they are. A test should assert the exact string for every constant, plus "" for an unknown value.